The member page view model no longer builds against the reworked form field type: it still assigns the field's visibility as a plain property. The email-confirm and gender fields should keep their current show/hide rules and compile against the field's current API.

Right now the view model sets `emailConfirmField.visible` to whether `customerDetail?.id` is null, so the confirm field shows only when no customer is loaded. It sets `genderField.visible` from `configManager.showDriverGender`. The form field class is probably changing alongside other renames in the project, such as property-style `viewModel` and `layoutId` on fragments. It now seems to expose visibility through a setter method rather than a writable property, so these two assignments stop compiling. I'll switch both to call `setVisible` with the same boolean expressions. I won't add a property wrapper on the field class, because that would work against whatever the field's own change is doing.

The conditions stay exactly as they are. The null-id check still drives the confirm field, matching `emailField.enabledData` and `inviteVisibility`. The config flag still drives the gender field. Any other place that assigns `visible` on these field types probably needs the same edit, and I'll search the project for it. A test should check that the confirm field is visible with no customer and hidden with one, and that gender visibility follows the config flag.